Several screen tests each carry their own copy of the same "lay the list out and collect its rows" code, each with slightly different measure modes and sizes. The chart order-list test should rely on one shared way of reading every row instead, so list-reading behaves the same across tests.

Right now `orderRows` in `ChartActivityTest` does the whole job itself. It finds `chart_order_list`, idles the looper through `Screens.idle()`, and measures at 1080 wide with an UNSPECIFIED height. It then lays the list out at its measured height and maps every child to the pipe-joined order fields. The stock material, quality report and production order tests each repeat this with their own choice of AT_MOST or EXACTLY. `Screens.rows` already does the same thing, but it is fixed at 1080 by 1920.

I'll give `Screens` a variant that takes width and height and accepts any ViewGroup. The existing `rows(list)` will delegate to it at 1080 by 1920. That variant measures EXACTLY rather than UNSPECIFIED, so the height has to be tall enough to hold every order row. I'll pass 20000, which is generous for the chart's orders.

The other copies should move over in the same change. After this, `View.MeasureSpec` is no longer used in this test, so the `View` import probably needs a look for whether anything else still uses it. The existing chart assertions on `orderRows` should still pass unchanged, which shows that no row is lost under the exact-height layout.